The CSV network loaders each repeat the same error handling around reading the file. They also build links with their own copy of the logic that the PostGIS loaders already have for swapping one-way links, building nodes and parsing geometry. Each copy can drift from the others. One shared load path is wanted, so CSV and database networks come out built the same way.

Right now CsvOsmLoader.load calls the protected read() from ACsvNetworkLoader, catches IOException or RuntimeException, and logs "fail to load network:" with the file. It leaves _network null on failure. CsvSeiDrmLoader has a near-copy that returns null. Meanwhile read() reimplements link building: it parses WKT through GeometryUtils, reverses links with oneway 2, and reuses nodes through Network.getNode. APgNetworkLoader.addLinks does the same thing from a ResultSet. I'll pull the per-row body of addLinks into a static addLink that the CSV base can call with the column tokens. read() then becomes a public load() that catches IOException, SQLException and RuntimeException, logs, and returns null.

CsvSeiDrmLoader can drop its override. CsvOsmLoader keeps its caching and just calls super.load(). On failure the cache stays null, so the next call retries, which is the same as now. Network.getNode loses its last caller here, so it can go. The geometry parser now has to accept plain WKT as well as PostGIS hex EWKB and EWKT, and that needs confirming. Tests should check that oneway 2 reverses endpoints and polyline, that the header flag skips the first line, and that a malformed line yields null.